Two login problems need fixing. First, if the server becomes unreachable after a successful login in the same session, a new login attempt does not report a network problem. It acts on the earlier answer and may even open the main screen. Second, after a user changes their password, the automatic re-login on session timeout should use the new password. These errors lock users out or let stale results through.

The first symptom suggests the login path keeps the last server response somewhere that outlives the request, probably a shared field or static. When the next call fails with no connection, that stale value is read as if it were the reply, so the user is sent to MainActivity. Guarding the one branch in LoginActivity would not be enough. The real fix is to make sure a failed request yields "no answer" everywhere that result is read. The second symptom is probably related: the credentials kept for the silent re-login after DataUtils.destorySession() are the ones captured at login, and Set_ModifyPwdActivity does not refresh them. The password change has to update whatever the auto-login reads.

To pin both down, I'll add a LoginTest case. It logs in as zhang, builds a fresh LoginActivity, stops the server and tries again. It should assert the msg_login_network_error toast and that no activity is started. I'll also extend sessionTimeoutWithAutoLoginLogsInAgain so it changes li's password through Set_ModifyPwdActivity and checks the modify_password_success toast. The following retrievFlowList after the session is destroyed must still return entries, which only works if the re-login uses the new password.